When a purchase order generated from a purchase requisition is checked in, its lines may carry no quality grade. Check-in then receives stock in no grade at all, instead of the new-garment grade. Lines without a grade should be received as new garments into the check-in location, the same way the shuttle import receives a line, so the resulting stock is graded consistently.

Today checkInItemsInStockFromPO takes, for each line, the quantity received beyond what the database already records. It puts that quantity into a map keyed by the check-in location and passes line.getQualityGradeID() straight to receiveItemIntoStockPO. A purchase order made from a requisition probably has lines whose grade was never set. For those, the grade ID passed on is zero or negative rather than a real grade. The stock then lands without a usable grade, and it may not merge with other stock of the same product.

I'll keep the line's grade when it is positive. Otherwise I'll fall back to the grade of new garments, which the garment service provides through getQualityGradeForNewGarment. Because the shuttle import receives a line that way, the two paths agree. Setting a default grade when the order is generated could also work, but it would not cover lines that already exist. The fallback needs a GarmentService field, wired the same way the other services in this class are. I also need to check what happens if no new-garment grade is configured, because then getID() on the result could fail. The test should generate an order from a requisition and confirm the requisition is no longer offered. It should then check the line in twice, at 4 and then 6 received, and find a single stock in the check-in location, in the new-garment grade.